ByteSinkWriter only accepts our own ByteSink, so callers who want to stream bytes into a Guava hasher or other PrimitiveSink target have to wrap or copy first. Make the writer work directly against any Guava PrimitiveSink, keeping its byte counting behaviour unchanged.

Right now ByteSinkWriter holds a public ByteSink field, takes one in its constructor, and returns it from getSink. It tracks bytesWritten and remaining, and the comment on remaining states that each write moves both by the same amount, so their sum stays fixed. The restriction is the sink type. Feeding bytes into something like a Guava Hasher means going through a ByteSink adapter. Retyping the field, the constructor parameter and the getter to com.google.common.hash.PrimitiveSink removes that step, and Hasher is already a PrimitiveSink. I prefer this to adding a second constructor or an adapter layer, which would leave two sink types in the same class.

The write method calls something on the sink. I need to check that the call exists on PrimitiveSink, probably putByte, and that the counters still move together. Callers that construct the writer with a ByteSink, or use getSink's return type, need a look. Either ByteSink already extends PrimitiveSink or those call sites must change. A test should write through a Hasher and check that the hash, bytesWritten and remaining all come out as expected.